The voice conference always uses one STUN server that is fixed in the code, so a deployment cannot point calls at its own STUN server or run without one. The STUN server should be configurable like the server URL and app key: a stored setting, with a default in resources, where blank means no STUN server.

When MeetingSession builds the VoiceConference config, it sets the password, domain and extension from the meeting and a fixed audio format, but passes a literal public host to setStunServerAddr. Every other deployment-specific value already lives in the SessionService SETTINGS shared preferences, with defaults in resources. So the STUN address belongs there too. I'll add a SETTING_STUN_SERVER key and note in the settings comment that a blank value means no STUN server. I'll read it from SETTINGS, falling back to a new R.string.stun_server resource, which must be added to the strings file. I prefer this to a separate constant or a field on the meeting, because it fits how the other settings are read and lets users change it without a rebuild.

I need a Context, so I'll take it from session.getContext(). I still need to check that this accessor exists and returns a non-null context when the conference starts. It also still needs a look whether VoiceConference treats an empty string as "no STUN" rather than as a host to resolve. A test should pin down three cases: the stored value is used, the resource default applies when nothing is stored, and a blank value reaches the config unchanged.